On the enterprise second-hand car release screen, typing a price that is not a valid number (for example letters, stray symbols, or a lone decimal point) and submitting crashes the form with a NumberFormatException. Instead, the user should see a short message asking for a correct price, and the form should scroll to the price field, the same way other invalid fields are handled.

Right now judgeData checks fields in form order, and each failing check shows a toast, scrolls to that field and returns false. Once those checks pass and no image compression is pending, it builds a SecondCarRelease_EnterpriseBean. It feeds the trimmed price text straight into Double.valueOf inside setBmdc_price. Anything that doesn't parse throws a NumberFormatException out of the method, and nothing there catches it. The javadoc even says so.

I'll parse the price into a local before creating the bean, inside a try/catch for NumberFormatException. On failure I'll call Toast.showShort with "请输入正确的价格", call scrollTo(mPriceEdt) and return false, matching the existing failure convention. Doing it before the bean is constructed means no half-filled mBean is left behind. The bean then receives the already-parsed value. Volume, km and car life keep their current throwing behaviour because this task is only about price, and I'll update the javadoc to say that. A test should enter a non-numeric price, confirm judgeData returns false with that toast, and confirm a valid price still reaches setBmdc_price unchanged.